In the custom image view that reveals its bitmap on a timer, a second animation start, or a clearAnimation call made while a reveal is running, can go wrong. Old timers keep ticking, because their reference is overwritten or nulled while they are still scheduled. A finishing tick can also cancel or null out the wrong timer, or hit a null pointer. Starting, restarting and clearing the animation from any thread should leave exactly one live timer at most, and should never crash.

Right now both startHalfHalfAnimation and startAnimation assign a fresh Timer to the shared timer field without cancelling whatever is already there. So a second call orphans the first Timer, and two tasks advance x at once. Each TimerTask also reaches back through the field when it finishes, calling timer.cancel() and setting timer to null. If clearAnimation has already nulled the field, that is a NullPointerException on the timer thread. If a newer animation has replaced it, the old task cancels the new timer and the new reveal stops dead.

My fix is for each task to capture its own Timer in a final local, t, and cancel only that one. It clears the field only if the field still points at t. I make the three entry points synchronized on the view, and I take the same monitor around the cancel-and-compare inside the task. That way the check-then-null cannot interleave with a start or a clear. Both start methods cancel any existing timer before creating the new one. The alternative, keeping the field reads in the task and just adding null checks, would still let a stale task kill a newer timer. Capturing the local avoids that.

The UI message 292 still goes out after the synchronized block, so the callback path is unchanged. x is not reset on restart and is not guarded, so that stays as it is. A test should start an animation, start another before the first ends, and check that the old tick neither stops the new timer nor throws. It should also call clearAnimation mid-run and confirm that no later tick fails.